Two problems in the CRM main bottom fragment. First, when it is recreated from saved state it keeps whatever it already holds for the main items and never reads them from its arguments. If that list is missing or empty, the bottom menu comes up blank. Second, when marking unread type 7 messages as read, one message with bad JSON or a failed save stops the whole pass, so the remaining messages stay unread.

Today the items are read from the "items" argument only when savedInstanceState is null. A restore therefore keeps whatever mMainItems holds, and on a recreated instance that is probably null or empty, so the menu comes up blank. I key the read on the state of the list instead of on savedInstanceState: if mMainItems is null or empty, I read it from getArguments(). That covers a fresh start and a restore with nothing held, and it still leaves a populated list alone. One edge case: if the arguments hold an empty list, the fragment reads it again on each pass, which is harmless. If getArguments() is ever null, this would throw, so the call sites that create the fragment need a look.

In markReadType, the parse-and-save block sits inside a single loop over the messages. A JSONException from a missing or malformed type_id, or a database error, currently ends the pass, as the doc comment says. I wrap the body for each message in its own try/catch so a bad message is skipped and the loop goes on, and I update the comment to match. Tests should cover two cases. A restore with empty items should fill from the arguments. A list with a malformed message before a valid type 7 one should still mark the valid one as read.